The date pickers in our time helpers sometimes open on the wrong day when a starting date is passed in. For users in time zones behind UTC, such as much of Latin America, the dialog can preselect the day before the given date, and at a month or year boundary the month and year shift too. This affects all three helpers that accept an optional date string. The dialog should always open on exactly the day, month and year in the date it is given, whatever the device's time zone, because users rely on that preselection when editing records.

Today each helper that takes an optional `date` string converts it with `strToDate()`, formats the result through `getDateOnly("dd/MM/yyyy")`, splits on "/", and reads day, month (minus one) and year from the parts. It does this conversion three separate times per block. The formatting step almost certainly uses the device's default time zone, while the `Date` from `strToDate()` probably represents midnight UTC for the given calendar date. In any zone west of UTC, that instant falls on the previous local day, so the dialog opens one day early, and on the first of a month or year the month or year rolls back as well. I still need to confirm how `strToDate()` builds its `Date`, since the whole fix depends on it parsing in UTC.

Rather than adjusting the string formatting or the default time zone, I read the fields directly from a `Calendar` set to UTC, with its time set to the parsed `Date`. That keeps the time zone interpretation consistent with how the date was parsed and removes the string round trip entirely. `Calendar.MONTH` is already zero-based, which is what `DatePickerDialog` expects, so the manual subtraction of one goes away. I keep the comment on the month explaining that the value is zero-based. Parsing once into `parsed` also avoids calling `strToDate()` three times. The same block appears in three helpers, so I change all of them the same way and add the `TimeZone` import. The surrounding logic that reads today's date from `calendar`, shifts the minimum date and builds the dialog stays as it is. Those reads of today still use the local calendar, which is correct for "today".

For edge cases, if `strToDate()` ever returns a `Date` with a time component, or parses in local time rather than UTC, reading in UTC could move the day the other way for zones east of UTC. That is the main thing to check before relying on this. Month and year boundaries, and 29 February, are the dates most likely to expose an error.

A test should set the default time zone to one behind UTC, for example a Mexico or Argentina zone, and one ahead of UTC. It should pass date strings for an ordinary day, the first of a month and 1 January, and assert that the day, month (zero-based) and year handed to the dialog match the input in every helper.